In the game task dialog, answers that arrive after the user switches tabs land on the wrong tab. A task list requested for one tab can be stored under, and shown on, whichever tab is selected when it arrives. A claim answered after a switch can mark the wrong tab's item as taken and change a row in the wrong list. Each answer should stay with the tab it belongs to, so users see correct tasks and claim states.

Today the dialog's list observer writes `cachedTasks[binding?.type]` and calls `setList` for whatever tab is selected when the response comes back. The take-result observer does the same kind of lookup, using `mVm.tasksByType[binding?.type]`, and always replaces the row at `selectedPosition`. The root cause is that both read the current tab instead of the tab the request was made for. One option is to drop or cancel in-flight answers on a tab switch, but that throws away a list the user will want moments later. I would rather key the list by `response.data?.type`, falling back to the selected tab when the list is served from cache, and refresh the adapter only when that tab is showing. For claims, I record `selectedType` along with the task and position before `takeTask`, and use it for both the cache update and the decision to call `setData`.

The test should open the tasks, tap the second tab and then the first before the second list arrives, and wait until `vm.tasksByType[2]` is set. The first tab must still show 每日签到, 答对10道成语题, 完成一次提现. Next it claims the first row and switches to the second tab before the claim is answered. The toast must appear, the second tab's first row must stay 闯过第5关 / +1.00元 / 领取, and back on the first tab that row must end in 已领取. While here, I also make the withdraw test check that binding WeChat shows 绑定微信成功.